The status-bar setup in CashDetailActivity, and in many other screens, calls a helper through a class and methods with unclear short names (w91.s0, l0, N, i0, P, f0, E). Nobody can tell what each call does. The screens should use the immersion-bar library's readable, documented API instead, with unchanged on-screen behaviour.

Right now initImmersionBar in CashDetailActivity builds its bar config through w91, imported from a package called unnamed. The chain attaches the toolbar as title bar, turns off keyboard handling, sets dark status-bar text with 0.2 alpha, and sets both navigation-bar and status-bar colour to transparent_default. I only know that from what each argument looks like, which shows the problem. I match each short call to its library method: s0 to with, l0 to titleBar, N to keyboardEnable, i0 to statusBarDarkFont, P to navigationBarColor, f0 to statusBarColor, E to init. I keep every argument and the call order, so the bar setup stays as it is.

Renaming only this file would leave the project split between two APIs. The same chain shows up in CommonQuestionActivity, CashOutRecordActivity, WebViewActivity and others. Some of them also import JsonUtils or the wheel-picker classes from that unnamed package, so those imports move too. A fragment such as WeiGuiGongShiFragment uses u0(this), and I expect that maps to with(fragment). The risky part is swapping P and f0, which would quietly exchange the navigation-bar and status-bar colours. A manual or screenshot check should confirm that the toolbar offset, dark status icons and transparent bars look the same as now.